The My School screen no longer builds. Its click listeners and observers live outside the fragment, in Java, and need its view model, user id, school list, current page index and status-view update, but all of these are private to the fragment. The fragment also uses the old names for the index adapter's selection call and the base class's layout-id member. The screen should compile and behave as before.

MySchoolFragment keeps its state private: `viewModel` and `indexAdapter` are lateinit, `schools` is a nullable list, and there are also `mIndex`, `userId` and `updateStatusView`. The Java listeners in the `unnamed` package reach this state through static calls on the fragment class, such as `MySchoolFragment.getViewModel(fragment)`, `getSchoolList`, `getSelectedIndex` and `updateStatus`. The fragment defines none of these, so the callers fail to compile. I could make the fields public instead, but that would also expose setters and lateinit internals to every caller. A companion object with `@JvmStatic` functions can read the private members, keeps the fields private, and matches the static call shape the Java code already uses. It needs a setter only for `schools`, which the observer side probably reassigns.

Two more compile errors are in the same file. The page-change callback calls `indexAdapter.setSelectedPosition`, and the adapter probably exposes `selectPosition` now. `layoutId` is overridden as a property, but `NewBaseViewFragment` probably declares `getLayoutId()` as a method, so it has to become `override fun`. The existing comment about the lateinit `indexAdapter` still holds. A test should check three things. Swiping pages updates the index adapter and `mIndex`. The go-course click posts a `MyCourseChangeEvent` with the current school's company id, or 0 when the id is missing. An empty or null school list makes that click do nothing.